Several Robolectric test classes each build their own fake Baidu GPS fix, open the main screen on the nearby tab by hand, and carry a copy of the same after-test cleanup for the location and the saved coordinates. The setup is copied across files and has started to drift: some open the tab one way, some another. Tests should open "the nearby tab with the phone at this spot in this city" the same way everywhere, in one line, so the setup cannot drift further.

Right now this beautician test, like the salon, screen-art and nearby-tab tests, makes a BDLocation with a latitude, longitude and city, hands it to LocationClient.setLocation, then opens the main screen on R.id.periphery. SalonTest gets there through Ac.main() plus a click on the tab, and NearbyTabTest has its own private nearby helper built on Tabs.main. Each class also keeps lat and lng copied from BaseInfo and an @After that clears the fix and puts BaseInfo.LatTitude and LongTitude back. NearbyTabTest's private helper already has the right shape, so rather than copy it again I lift it into Screens as a public static nearby(lat, lng, city) that sets the fix and returns main(R.id.periphery), reusing the tab click and idle wait Screens.main already does. Then this test opens on the nearby tab at 23.1261, 113.2691 in 广州市 in one call and no longer needs the Baidu imports.

The edge I have to watch is the cleanup. Each class drops its own noFix, so a fix set in one test could leak into the next unless clearing the location and restoring BaseInfo's coordinates happens in one shared place that runs after every test, probably the common test setup. I still need to confirm that place exists and covers both before I delete the per-class @After. Checks that should hold: the beautician row still opens from the 丽颜美容院 listing, the nearby city band still reads 广州市, the 深圳市 fix still offers a city switch, and a test run after one of these still sees the default coordinates.